When a block's stored previous or next hash cannot be found, the fallback lookup hands back the block itself instead of its neighbour. The check that walks back through the chain never actually moves to an earlier block. Chain navigation and that check should really step between blocks.

Today prevBlock() falls back to a downward scan when BlockLogic.get(prevBlock) returns null. The scan starts at this.no, so the first hit is normally the block itself, and that hash gets cached as prevBlock. Because the loop runs only while i>0, block 0 can never be reached. nextBlock() has the same flaw in the other direction: it starts at this.no and records the block's own hash as nextBlock. Anything that follows these links can stall on one block. The callers in AddressLogic that walk forward with nextBlock() probably rely on this, and should get a look once the fix is in.

I will start the scans one step away, at no - 1 and no + 1. The downward loop needs i>=0 so block 0 counts. The upper bound i<=BlockLogic.blockCount stays as it is, and the doc comment needs updating to match.

The chain-check loop fetches b, returns false if it is null, and decrements i. But it never reassigns b, so it keeps checking the same block. Setting b = b.prevBlock() inside the loop makes it walk the chain.

Tests should cover three things:
- A block with a missing stored hash resolves to the real neighbour, not itself.
- Block 1 resolves to block 0.
- The chain check fails when an earlier block is missing.